This view model no longer compiles against the string provider. Its code calls the provider's string getters directly on the name StringProvider, but the provider is now only reachable through a shared static instance. It should build again, with the code that uses those strings left as it is.

Today the file imports the StringProvider class and probably calls its getters straight on that name, as if it were a Kotlin object. The provider is now a class whose getters live on a static INSTANCE field; the Java callers already reach it through StringProvider.INSTANCE. From Kotlin, a getter cannot be called on the bare class name, so those call sites fail. I could write StringProvider.INSTANCE at every use. Instead I import the INSTANCE field under the alias StringProvider, so each call site keeps its text and reaches the instance. The same one-line import fixes several sibling files, which keeps the edit small.

The catch is that the alias hides the class name inside this file. Any use of StringProvider as a type, rather than a value, would stop resolving, so I need to check for that. Strings are still fetched at each call, not cached when the file loads. The real test is that the module compiles. A useful check is that a failing repository call still shows the provider's error text.